The Android app no longer builds: the class behind the test card's dropdown menu items does not compile, and the "send" item still calls the old form of the helper that converts a test to its database format. The menu should compile and work as before.

DropDownMenuItems declares a composable receiver lambda, ColumnScope.() -> Unit, as its supertype while overriding invoke with an explicit ColumnScope parameter. Kotlin does not accept an extension function type as a supertype, so I declare it as the plain function type (ColumnScope) -> Unit. Since invoke already takes the scope as a parameter, its body stays the same. A value of that type should still be accepted wherever DropdownMenu expects ColumnScope content, because Kotlin treats the receiver and parameter forms as interchangeable, though I should check each call site that passes this object. The same supertype fix belongs in the other scope-content classes, such as BottomNavigationItems and the authentication button labels.

The conversion helpers in Utils are now extensions on the model types, so a call like Utils.toDataBaseFormat(currentTest) no longer resolves. I bring Utils into scope with with(Utils) and call currentTest.toDataBaseFormat(). The other callers need the same change, including FragmentResult and ViewModelBase. The order in the click handler stays as it is: showMenu is set to false before showResultDialog opens the SEND dialog. A test should check that opening the menu and choosing send closes the menu and opens the dialog with the database form of the current test.